Across the app, the server's success status "000000000" is typed as a string literal wherever a response is checked: in the forget-password screen, the registration, submit, inspector, desktop-check and child-course models, the course main fragment, and elsewhere. The value should be defined in one place and referred to by every check. Then a change or typo affects one spot, not dozens scattered across the codebase.

In this activity, two subscribers compare a response status to the raw literal "000000000". The first is the SendSmsRes consumer, which starts the 60-second countdown on success and lets a failed send be retried. The second is the ForgetPasswordNextRes consumer, which opens ForgetPasswordTwoActivity with the returned token. The same literal is repeated in RegistModel, SubmitModel, ParentInspectorModel, CheckDeskTopModel, ChildCourseModel and CourseMainFragment, and probably in more places. Nothing ties these copies together, so one mistyped digit would quietly turn a success into a failure path.

I'll put a single constant in the shared GlobalConstants class in the newpackage package, next to SchedulerTransformer, and import it in each caller. I'm keeping the string comparison through status.equals rather than moving the check into a helper on the response beans. The beans are separate classes whose shared base type, if any, I haven't checked, and a straight substitution keeps the behaviour identical: the constant holds the same value, and a null status still throws just as before. Some comments still quote "000000000" as the success status. They remain accurate as long as the constant keeps that value. I still need to search the whole project for other places that use the raw literal. A test should assert that the constant equals "000000000", and that both branches of these consumers still fire as they did before.